BraviNixActivity does not build against the current libraries and view classes. It imports CircularProgressButton from a package inside the library that is going away, and it calls loading methods on the fan view that the view does not offer. It should compile and animate the fan while resumed.

The activity imports CircularProgressButton from com.fenvaro.cleanmasterlibrary.dd. The other screens that use the button are switching to the com.dd package, so this import has to follow or it will break. The fan view is a BraviNixView. The activity starts it with startLoading in onResume and stops it with stopLoading in onDestroy-style teardown, next to unbindService. BraviNixView now exposes startCooling and stopCooling, so those calls no longer resolve.

I could add alias methods on the view. Renaming the call sites keeps one vocabulary instead, and SoftwareManageActivity is also moving from playAnimation and stopAnimation to startCooling and stopCooling. The start and stop calls must stay paired, and the comment should say so with the new names. startCooling cancels any running animator before it starts a new one, so calling onResume repeatedly does not stack animators. stopCooling is a no-op when nothing is running. A test should check that the fan animates after resume and stops on teardown. It also needs to confirm the button still inflates from com.dd.